Across the SDK's Gson models, `SerializedName` is imported under a one-letter alias, `c`, so field annotations read as `@c("TextColor")`. That is hard to read and search for. The models should use the full `@SerializedName` name, and the JSON keys should stay exactly as they are.

Right now `SGVTheme` imports `com.google.gson.annotations.SerializedName as c` and tags each property with `@c(...)`: `textColor`, `backgroundColor`, `borderColor` and `borderWidth` map to "TextColor", "BackgroundColor", "BorderColor" and "BorderWidth". Many other models do the same, including data classes, enums such as `EntityType` and `ClickBehaviorType`, and request bodies. It is unclear why the alias was chosen. It hides which annotation is in play, and searching for `@SerializedName` misses these files.

I'm dropping the alias and writing `@SerializedName` in full everywhere. I'm not adding a typealias or a custom wrapper, because that would only move the obscurity somewhere else. The serialized names and property types stay byte-for-byte the same, so the wire format should be unchanged. The Parcelable code below the constructor needs no edits. Other files that still use `as c` need the same treatment, and I should grep for any leftovers. A Gson round-trip test on `SGVTheme` should pin the JSON keys and confirm the `borderWidth` default of 0 when the key is absent.